The report model's accessors have misleading names. Comment.loadFromDatabase returns cleaned HTML text, and Comment.saveToDatabase returns the picture collection. Page's methods are named the same way. Callers misread these as persistence calls. Rename them to say what they return, and keep behaviour unchanged.

Comment.loadFromDatabase only returns getValueString("comment") passed through HtmlUtil.cleanHtml. Comment.saveToDatabase builds a new PictureCollection with the comment as parent. Page.loadFromDatabase returns the cleaned "text" property, and Page.saveToDatabase returns the PAGE_TYPE. None of these are save or load steps. Page's saveToDatabase does write PAGE when no type is stored, but that is a side effect. Its main job is returning the type. So I'm renaming them to getText, getPictures and getType. Picture's duplicating method becomes copy, to match Comment.copy.

Adding aliases and keeping the old names would keep the confusion going, so I'll rename every caller outright. That covers InspectionReportWriter, ReportDetailFragment, Comment.copy itself, and the doc comments that mention the old names. In InspectionReportWriter, options.saveToDatabase() also becomes getReportTitle() and propertyInfo's becomes getNumberText(), so those classes change too. In this test, the two comment reads after reopen() now call getText(). They should still assert the merged comment text survives a reload. There is no behaviour change, so the existing assertions are the pin.